Tapping the book-time button on the D50 wash-mode screen crashes the app when no wash mode is selected, for example when no device is present. It also crashes when the half-wash mode is null. Tapping the button with no wash mode should do nothing and not crash. A null half-wash mode should not crash.

In the click handler for dev_d50_book_time_tv, the code builds an AppointmentDialog and then casts selectWashMode, selectAttachModes and selectHalfWashMode to non-null types. A null in any of them throws before the dialog is shown. The wash mode is null when there is no device. In that case nothing can be booked, so the right response is to bail out of the handler with an elvis return rather than cast. The half-wash mode is probably set whenever the wash mode is, but I don't want a hard crash resting on that. So I cast it to the nullable ParaHalfWashEnum? and pass it through.

For that to compile, getWashModeStr has to accept a nullable half-wash parameter. I still need to check its signature and how it handles null. I'm leaving the attach-map cast unchanged and updating the comment to match. A test should tap book-time with selectWashMode null and check that no dialog appears and nothing throws. It should also check that a set wash mode still shows the dialog with the same modes string and time.